The prayer-sound settings page needs the list of adhan and alert sounds that the site offers, but the reader data layer can only fetch basmala voices, reciters and translators. The settings model already expects to ask the data layer for these sounds. Fetching this catalogue from the site should work like the other catalogues: cached for about a day, with broken or unusable entries left out so the picker only offers sounds that can actually be played.

ReaderData loads each site catalogue through site.load with a path, a cache lifetime and a parser. Translators and reciters are cached for 24 hours. parseVoices turns a JSON array into Voice items. It drops elements that are not objects or that lack a src or a non-blank name, and it stores the name trimmed. The settings model now keeps its sounds as Load<List<Snd>> and calls data.sounds(), so I need a sounds loader on ReaderData for the site's prayer sounds endpoint, cached for a day (86,400,000 ms), and a companion parser. I am not reusing parseVoices because Voice has no kind and carries an isDefault flag that sounds do not need. Snd, from the adhan package, takes a kind, an id, a name and a src.

The parser follows parseVoices. It skips non-objects and entries with an empty src or a name that is blank after trimming, and it keeps the trimmed name. It also rejects any entry whose src gets null from sitePath. Such a sound probably cannot be turned into a playable site path, and offering it would leave a dead choice in the picker. A missing kind defaults to 2, and a missing id becomes an empty string through optString. How site.load handles a body that is not a JSON array still needs a look. A test should feed a mixed array and check the result. It should cover a non-object, an empty src, a whitespace-only name, a src that sitePath rejects, a missing kind (expect 2), and a padded name (expect it trimmed).